On a fresh install, the first tap on the charging-sound row or the battery-status-notification row in settings seems to do nothing: the tick stays as it was. Only a second tap flips it. Each row should flip its tick and its stored value on the first tap.

Each row's click handler rereads its key from preferences, writes the opposite value, and swaps the tick image. The fallback defaults in these reads are wrong. For "sound" the handler falls back to true, yet a fresh install shows the sound tick off. So the first tap "turns off" a value that already looks off and stores false, and nothing visibly changes. "Battery_Status_Notification" has the mirror problem: its read falls back to false while the tick shows on.

The fix is to make each handler's fallback match what the screen shows by default: false for sound, true for the notification. Once a key has been stored, the fallback no longer matters, so existing users are unaffected. I could instead toggle the cached fields, but the handlers deliberately reread the stored value, so matching the defaults is the narrower fix. A test should start from empty preferences and check each row in turn. It should check the initial tick, then tap once and expect both the tick and the stored value to flip, then tap again and expect them to flip back. The Start_App_on_Charging row probably belongs in the same test.